The meeting repository's singleton still relies on a shared numbered lock holder, and its start action is an untyped function, so Kotlin callers must cast to read the current user's login id. The repository should keep one shared instance without that holder and expose a start action that returns a String.

Right now MeetingRepository2 keeps a static `InstanceHolder(29)` as its lock and a volatile `INSTANCE` field. Its `startAction` is a raw `Function0`, even though `ContextTask` now implements `() -> String` and returns the login id that owns the meeting rows. The raw type hides that result, so every Kotlin caller casts. The numbered holder couples this class to `app.common` for nothing more than a monitor, and the meaning of 29 is unclear.

I'll replace the holder with a plain `Companion` object as the lock and rename the field to `instance`. It stays volatile, so writes are still visible across threads. `startAction` becomes `Function0<String>`. I'm leaving `handler` as a raw `Function1`, because the `database()` extension already casts it to a suspend function. Once the import goes, I still need to check every reference to `INSTANCE` or `lock`, both inside this file and in callers. A test should check two things: concurrent lookups yield one shared instance, and `startAction.invoke()` returns the stored login id without a cast.